Several of the Google Maps screens wrap a list of LatLng points in an anonymous Iterable before handing it to the map builders. This happens when drawing route polylines and station polygons. The wrapper adds nothing, because the lists are already iterable. It clutters every drawing method and leaves an extra java.util.Iterator import in each file. Please clean this up across the billing, bike alarm, main and travel detail map activities so the points go straight to the polyline and polygon builders. What appears on the map must stay exactly the same.

Today, when the billing activity draws the ride track, it builds an anonymous Iterable<LatLng> whose iterator() returns mList.iterator(), then passes that to PolylineOptions.addAll. The station route in message 153 does the same with the LinkedList taken from msg.obj. So does setStationInfo for each station's polygon, which also loops over the wrapper to log each point. The same pattern shows up in BikeAlarmGoogleActivity, MainGoogleActivity and TravelDetailGoogleActivity.

A LinkedList is already an Iterable<LatLng>, and addAll on both PolylineOptions and PolygonOptions takes an Iterable. The wrapper gives the same elements in the same order, so nothing is gained. I can pass the list itself. For the stations I can pass stationInfo.getLatLngs() both to the logging for-each and to addAll. That assumes getLatLngs() returns something iterable of LatLng, which the existing .iterator() call on it already implies. One small difference: the wrapper called getLatLngs() lazily at iteration time, while now I call it directly twice. That only matters if the getter builds a new or different collection each call, which I should probably check. Another option would be a shared helper that converts lists. That would just be the same indirection moved to another place, so passing the collection directly is the cleaner fix.

Once the wrappers are gone, java.util.Iterator is unused in every one of these files, so the import goes too. The final modifiers on list and stationInfo were there only so the anonymous classes could capture them. I'll leave them as they are to keep the change small. Everything else around these calls stays as it is: the size check on mList, removing the previous polyline before adding a new one, colours, widths, caps and joint types. The addAll calls copy the points when they run, as before, so later changes to the lists behave the same.

There is little to unit-test here, because the map objects need a device. A check should confirm that the track, the planned route and the station polygons still render with the same vertices in the same order on each screen. The setStationInfo log output should still list every point of every station.